Account preferences code still relies on the project's old JSON helper API and its own JsonObject type. The rest of the app now uses a fastjson-based JsonUtils instead. Saving an account and reading the token-expired login details should work against that shared helper, so the code compiles and behaves the same.

AccountPrefs currently serialises the account in saveAccount with JsonUtils.toJson. In the token-expired path it parses the stored login-info string into the project's JsonObject type, then reads deviceName, location, loginTime and ip from it. JsonUtils is now a thin wrapper over fastjson. Its serialising method is toJSONString and its parseObject returns fastjson's JSONObject. The old JsonObject type is probably going away, since other files are also dropping their imports of it. This class therefore no longer lines up with the helper.

The fix is mechanical: call toJSONString and declare the parsed value as com.alibaba.fastjson.JSONObject. The getString calls keep their names, so the field reads and the log message stay the same. Fastjson's default serialisation may name or order fields differently from the old helper. Account JSON saved before the switch still needs a check that it reads back correctly. A test should save an Account, reload it, and parse a sample login-info string.